The branch-selection (营业部) list adapter in the trading module no longer fits the shared APIs it relies on. The spinner's listener interfaces and the dialog factory methods have been renamed across the project, so this adapter is out of step with them. The delete-confirmation dialog, its dismiss callback and its text-update callback should keep working exactly as before, using the renamed APIs. Until the adapter is aligned, it will not compile with the rest of the module.

Today the adapter keeps two callbacks from HexinSpinnerExpandView, a ShowListener in mShowListener and a SpinnerListener in mListener. It receives them through setNotifyShowListener and setDismissListener. When an item's delete action is triggered, buildAlertDialog builds deleteDialog with DialogFactory.createTwoButtonDialog. It passes the title, the message cast to CharSequence, and the cancel and ok strings. It then sets the window type to 1003 and wires ok_btn by id. The same shared code is being renamed across the project. Other callers are moving from the two-button and one-button factory methods to createMessageDialog and createPromptDialog. The spinner's nested listener interfaces are probably becoming SpinnerTextListener and SpinnerDismissListener. This adapter has to follow, or it breaks the build.

The smallest correct fix is a straight type and method swap. I change the two field types and the two setter parameter types to the new interface names. The method names setDismissListener and setNotifyShowListener stay the same, so the callers that hand in listeners need no edits beyond their own type changes. For the dialog, I call createMessageDialog with the same argument order. That order is title, message, then the cancel label before the ok label, as the other callers do. I also assume the returned layout still has ok_btn and cancel_btn, because the click wiring looks them up by id. That is worth checking in the factory before I rely on it. I avoid adding an adapter shim or keeping the old names as aliases. The rename is project-wide, and a shim would only delay the same work.

A test should open the delete dialog and confirm three things. The title and message appear, the cancel and ok labels sit on the expected buttons, and tapping ok still runs the delete path. It should also check that the dismiss and show listeners set through the setters are the ones that get called.